The question presenter's cache step, CacheQuestionListAction, is typed against an unclear interface, f.d.c_2, rather than the standard Rx single-argument action. It should be a plain RxJava Action1, so it plugs into observable chains like the other callbacks and stays readable.

Right now CacheQuestionListAction implements f.d.c_2, and both create and newInstance return f.d.c_2. Its job is to be a side effect in a stream, putting the questions from each QuestionListResponse into the QuestionRepository cache. The name f.d.c_2 is unclear. The same callback shape, an interface with call(Object), is being moved to rx.functions.Action1 in the video, account and validation callbacks too. So I'll make this class implement Action1, import it, and change the return types of both factories. The constructor and the repository field stay as they are.

I'm keeping the raw Action1 and not adding a generic parameter. That matches the sibling classes and leaves call(Object) and its cast the same. Callers that take the result of create, probably a doOnNext in the presenter, still need a check that they accept Action1. A test should confirm that create returns an Action1 and that calling it with a response fills the repository cache.